Several test classes each carry their own copy of two helpers: one that finds the bottom bar's tab button by index, and one that collects every text under a view. The copies differ slightly. I want a single shared version in the common test base so the tests stay consistent and short.

Today MainFrameTest has a private tab() that looks up the RadioButton by indexing into the list of R.id.tab_1 to tab_5 with findViewById and a non-null assertion. ServerScreensTest repeats that lookup inside its own tab() helper. IdiomScreensTest has a private texts() that walks a view tree and returns the TextView texts in child order. ServerScreensTest has its own recursive textOf() that joins strings and accepts a nullable view. I'll move both helpers into AppTestBase as tabButton(activity, i) and texts(v). For the lookup I'll use requireViewById, so a missing tab throws straight away instead of relying on the `!!` assertion.

The call sites have to change to match. MainFrameTest drops its tab() and calls tabButton. ServerScreensTest's tab() taps tabButton, and textOf becomes texts(v).joinToString(""), which now takes a non-null View. IdiomScreensTest loses its local copy. Imports that are no longer used go too. The existing assertions, such as the isChecked checks after the bus post, should still pass without changes.